The rainbow porkchop class keeps its food item in a public static field called `block`, but the thing it holds is an `Item`, a food, not a block. Every caller reads it as `mcreator_porkchoprainbow.block`. That includes the smelting registration, the portal creep's drop method and the mod tests. The name misleads readers and clashes with the real block fields in sibling classes such as `mcreator_rainbowplanet.block`. The public field should be named `item` so the code says what it holds. Behaviour must not change.

Right now `mcreator_porkchoprainbow` declares `public static Item block` and sets it up in its static initializer. It builds a `BlockCustomFood(4, 0.3f, true)`, sets the unlocalized name "Porkchoprainbow" and texture "Alienporkchop", sets the stack size to 64, and registers it under id 429. `load()` wraps it in an ItemStack for smelting output, and the creep's `func_146068_u` returns it as the drop. The field's type is already `Item`, so only the name is wrong. Keeping the `BlockCustomFood` class name as is keeps this change small. Whether that class also wants renaming still needs a look.

Since this is purely a rename of a public static field, the risk is a missed reference somewhere. Every reader of the field has to move together: the static block, `load()`, the creep drop method, and its comment about the static initializer running on first read. In the test, the assertions on registry id 429, the creep drop, the smelting result and the food-eating cast all switch to `.item`. I'm not adding a deprecated `block` alias. Keeping both names would keep the confusion alive, and the compiler will flag any caller I miss. I'll still search the project for other uses, since anything outside the compiled set would not be flagged.

The tests should pin down the behaviour that must stay the same. They check that the item at id 429 is exactly `mcreator_porkchoprainbow.item`, that the creep drops that same instance, and that smelting `field_151083_be` yields one of it with 1.0 experience. Eating one from a stack of two should leave one and apply a single potion effect. These assertions already exist and only the field reference changes. If they pass, the rename changed nothing else.